Two problems on the restaurant reservation list page still need covering. When a user opens the sheet for choosing party size and date and then turns the phone, the sheet should stay open rather than closing. When a user who is signed out taps the shopping cart button, the app should ask them to sign in and, once sign-in succeeds, take them straight to the cart. Both are part of Issue 89. The existing list-page test should check these paths so they do not break again.

The list-page test in FnbReservationListActivityTest already walks through the page while signed in. One of its steps taps the cart button and checks that the next started activity is ShoppingCartActivity. Nothing yet covers a configuration change on the people-and-date sheet, and nothing covers the cart button with no signed-in account. I need to check the production side for both. The likely causes are that the sheet finishes itself or loses its state on recreation, and that the signed-out cart path either does nothing or does not continue to the cart after sign-in. The new checks go right after that cart check, so they reuse the page, the app and the party parameters that are already set up.

For turning the phone, I open the sheet the way users reach it, through Cable.get().openInternal with "dravoro-native://fnb/people_and_date_option" and the party params. I then build FnbPeopleCountAndDateActivity from the intent that was started, keeping the ActivityController so I can call recreate(). The sheet may animate or post work, so I idle the main looper for 500 ms both before and after recreating. I keep a reference to the instance from before the turn and assert that neither it nor the recreated instance is finishing. Checking only the new instance would miss an old instance that calls finish() during teardown and takes the task down with it.

The sign-in path is harder, because sign-in is a Flutter page and Dart does not run under Robolectric. I could mock IAccountService, but that would skip the routing I actually want to exercise. Instead I log out for real with performLocalLogout on the "AccountServiceImpl" service. I then act as the Dart side by registering a message handler on the "astronomia" channel of the "astronomia_engine_id" engine from FlutterEngineManager. The handler decodes each message with StandardMethodCodec. For "pushFromNative" it keeps the reply keyed by routeName, and it answers every other call with null so nothing hangs. This lets me check which Flutter route native code asked for, and decide when sign-in "finishes" by replying myself.

Order matters here. The logout has to come after the signed-in cart check and after the sheet check, so the earlier steps still run with an account. Before I tap, I drain the app's queue of started activities. Otherwise a stale intent from an earlier step could pass as the sign-in launch, or later as the cart launch.

Next I click R.id.shopc_ibtn_go_shopc and idle, and I require that an intent was started. I build FlutterAdd2AppHostFlutterActivity from that intent so the host attaches to the engine and sends its push. Then I require a captured reply for "dravoro-flutter://account/login", and the failure message lists the routes that were seen. I answer it with a success envelope of true, idle again, and require that the next started activity is ShoppingCartActivity. That pins down the whole chain: ask for sign-in, wait for the result, then continue to the cart.

I am leaving out a failed or cancelled sign-in for now. The Flutter engine with that id must already exist in the test setup, so getEngineWrapperOrThrow needs a look if it throws. The other Issue 89 tests cover the reservation page with no open dates, a single form after recreation, and the calendar month, so this file only needs these two list-page paths.